The forgot-password verification-code screen is written against short, unclear type and method names such as `p`, `d_2`, `e_2`, `c.a.u.b_2` and chained `.a(...)`/`.d()` calls. Nobody can tell from reading it which reactive type the code request returns, what the countdown does or where it runs. The networking layer and the other verification screens now use the named RxJava 2 API, so this screen should use the same readable types and operators. Behaviour must not change: the 60-to-0 countdown, the disabled resend button, the toast, and the verify flow that passes the key on.

When "get code" is tapped, this activity shows the running dialog and asks `CommonBiz` for `setPwdCodeSend(mTel)`. It hands the result to `startTask` with a callback that toasts `response.message` and disables `tvGetVerCode`. It then starts a timed sequence. The arguments are 0 to 61 items, no initial delay and a one-second period, observed on the main-thread scheduler. Each tick sets the label to 60 minus the tick. On completion it re-enables the button, clears its background and restores the send text. The confirm path calls `setPwdCodeSendVerify(mTel, verCode)` the same way. Many of those steps hide behind names like `p`, `d_2` and `e_2.a(...).a(...).a(...).a(...).d()`. I can only tell which `.a` is the scheduler switch, which is the per-tick action and which is the completion action by their position.

`CommonBiz` now returns `Single<DataResponse<...>>` from `HttpApi`. `BindTelActivity` already builds its countdown with `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. I'll mirror that here rather than invent a different timer, such as a `CountDownTimer` or an `Observable.interval` with `take`. Keeping one shape across both screens makes them easy to compare. It also keeps the exact tick count and the completion timing they already share. So the request variables become `Single` and the callbacks are cast to `Consumer<DataResponse>`. The field becomes a `Disposable`. The countdown uses the named operators with identical arguments. The scheduler can be referenced by its full name inline.

The edge cases are mostly about preserving semantics. `intervalRange(0, 61, 0, 1, SECONDS)` emits 0 through 60, so the label runs from 60 down to 0 before the completion action fires. I must keep 61, not 60, or the last "0" frame disappears. The button stays disabled from the response until completion. The request variables are raw `Single`s. I need to check that `startTask` in `BaseActivity` accepts a `Single` and a `Consumer`, since it probably changes alongside `CommonBiz`. I also want to check whether this activity disposes `mdDisposable` on destroy, as `BindTelActivity` documents for itself.

A test should pin down the following:
- Tapping get-code calls `setPwdCodeSend` with the stored phone.
- The label steps from 60 to 0 once per second on the main thread.
- The button is re-enabled with the send text only after completion.
- Confirm sends the trimmed code to `setPwdCodeSendVerify` and forwards `response.message` as the key for the set-password screen.

A test scheduler lets the 61 ticks run without waiting.